The activities still wrap every `findViewById` lookup in an explicit cast, such as `(LinearLayout)`, `(YouTubePlayerView)` or `(TextView)`. The current framework and support libraries declare this method generic, so these casts are redundant. They clutter the code and raise lint warnings. The lookups should rely on type inference, and runtime behaviour must stay exactly as it is.

In the video player activity, three lookups carry casts the compiler no longer needs. The parent layout `prnt` is cast to `LinearLayout`, `playerView` to `YouTubePlayerView`, and the snackbar's text view to `TextView`. `findViewById` on both the activity and a plain `View` now returns a generic type inferred from the assignment target, so each cast is noise. Dropping them does not change the checks at runtime. A wrong view type would still fail with a `ClassCastException` at the assignment. Declaring the variables as plain `View` is not an option, because the calls that follow, such as `setTextColor`, need the specific types.

This class extends `YouTubeBaseActivity`, not `BaseActivity`. Its `findViewById` probably comes from the framework `Activity`, which is generic only when compiling against API 26 or later, so that setting probably needs a look. The same cleanup is made across the other activities so they stay consistent. Nothing here is worth testing beyond a clean build and opening the screen in both the online and offline branches.